Event handlers across the app match event IDs against bare numbers such as 4000 and 4001. Readers can't tell what an ID means without a comment. A typo or a renumbering goes unnoticed. The share recipient view model should match these events by named identifiers instead of magic numbers.

Right now eViewModelShareRecipient.OnEvent switches on _event.ID() with literal 4000 and 4001. The first sends the event to OnEventOperationShareStateUpdate after casting to eEventShareOperationStateUpdate. The second sends it to OnEventOperationShareRecipientsUpdate with eEventShareOperationRecipientsUpdate. Anything else falls through to super.OnEvent. The only thing tying each number to its meaning is a comment. Every ID is also paired with a specific cast type, so a wrong number would cast to the wrong event class.

I'll use named constants on eEvent: EVENT_OPERATION_SHARE_STATE_UPDATE and EVENT_OPERATION_SHARE_RECIPIENTS_UPDATE. The same names go into eViewModelShare and the rest of the codebase, which gives every handler one source of truth. Per-class private constants would just copy the numbers into more places. The constants need to be compile-time values so they still work as Java case labels. Behavior must not change. A test should check that both constants still equal 4000 and 4001 and that dispatch still reaches the same handlers.